The Robolectric screen tests get their application object in different ways. ScreenRig uses AndroidX ApplicationProvider, while SettingsScreenTest uses ShadowApplication.getInstance(). I want them to get it one consistent way, through Robolectric itself, so the test helpers stay uniform and keep working as Robolectric changes.

ScreenRig.online toggles connectivity. It fetches the ConnectivityManager from ApplicationProvider.getApplicationContext(), then builds NetworkCapabilities with ShadowNetworkCapabilities and adds TRANSPORT_WIFI when on. That is the only place in the file that uses androidx.test.core. SettingsScreenTest, meanwhile, grants permissions through ShadowApplication.getInstance(), which is the older static accessor. I am moving both to RuntimeEnvironment.getApplication(). In the settings test I reach the shadow with shadowOf on that application. In ScreenRig I swap the import and the call. The context is the same test application either way, so the ConnectivityManager and its shadow should behave as before.

While I am in SettingsScreenTest, the DeviceToken-missing test asserts that prefs.contains(keySubscribeEnabled) is false. It probably ought to check that the stored value is false, reading with a default of true, since the key may be written on failure. The tests themselves pin this down. The online/offline screens still need to react to the transport, and the location permission grants still need to drive onRequestPermissionsResult(23, …) to check the notify box. I still need to check whether the androidx.test core dependency is used anywhere else before dropping it.